The dialog checkbox binding still depends on an unclear interface and helper, and takes its checkbox id from the com.applovin.sdk R class instead of the notepad app's own resources. It should be a standard AndroidX view binding that resolves the checkbox against the app's layout ids.

Today DialogSingleCheckboxBinding implements v3.a_2, whose meaning is unclear. In bind it finds the checkbox with v3.b_2.a(rootView, id), using R.id_2.checkbox. The R import is com.applovin.sdk.R, an ad SDK's resource class, so the id lookup does not go through pl.weldevo.notepad.R. That coupling to a third-party R is fragile. I also can't easily read what the odd helper and interface do. The sibling bindings (CategoryListItemBinding, ColorLockItemBinding, ColorLockXBinding, DialogSingleEditTextBinding, TagCategoryItemBinding) use the same pattern, and TagCategoryItemBinding also pulls title from the applovin R.

I'll switch the import to pl.weldevo.notepad.R, use R.id.checkbox, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. I'm keeping the missingId labelled block so that a null lookup still breaks out to the existing failure path, and the CheckBox cast behaves as before. The comment about the id coming from a different R class is now stale and needs a look. The sibling bindings need the same edit so that none of them references v3 or R.id_2. A test should inflate the dialog layout, bind it, and assert that checkbox is non-null. It should also confirm that a root without that id still reaches the missing-view failure rather than a cast error.